The view-binding classes call helpers with unclear names from an unclear package (d_2.e, d_2.d, b_2). That makes them hard to read and to trace. They should use ButterKnife's own internal helpers, so each binding reads as ordinary ButterKnife code and behaves the same as before.

H10ViewHolder_ViewBinding fills txtHeading and txtSubHeading through d_2.e, which takes the source view, an id, a description string and a TextView class. It fills backgroundView through d_2.d, which takes the same arguments minus the class. From those argument shapes, d_2.e is probably find-required-as-type and d_2.d is find-required. The sibling bindings also use d_2.b on an already-found view, which matches a cast, and b_2 with an abstract b(View), which matches ButterKnife's debouncing click listener. I am mapping e to Utils.findRequiredViewAsType, d to Utils.findRequiredView, b to Utils.castView, and b_2/b to DebouncingOnClickListener/doClick. Writing thin wrappers with readable names would keep a parallel helper set for no gain.

The ids, description strings and target classes stay exactly as they are. That keeps the error messages for missing views the same. Every other _ViewBinding class that imports x8 needs the same swap, and the x8 package probably needs a look once nothing imports it. A test should inflate each layout and check that the fields are bound, that a missing id still throws with the same description, and that clicks still reach the handler.